The ad analytics helper's method names don't match what the callers use them for. Banner, collapsible banner, interstitial and native ad code reports load failures, successful loads, clicks, load requests and dismissals through tracker methods whose names say something else. A successful load goes through a "failure" method, a click through a "request" method, and an interstitial dismissal through a "loaded" method. Anyone reading or extending this code is misled about which event each callback reports. Each call should read as the event it actually records.

In this banner view, `onAdFailedToLoad` reports through `AdEventTracker.logTimedEvent` with the error code and elapsed time. The successful-load callback reports through `logAdFailure` with the response info and elapsed time. `onAdClicked` reports through `logAdRequest` with the current entrance, and the load routine reports the outgoing request through `logSimpleEvent`. The events themselves are probably right, since each callback passes data that fits its purpose. The names are what mislead: a reader sees `logAdFailure` in a success path and assumes a bug. The same pattern repeats in the other ad classes, and the interstitial's dismissal path even uses `logAdLoaded`.

I'd rather rename the tracker methods after the event each one records than reshuffle the call sites to fit the old names. The old names describe none of the events well, so keeping them would preserve the confusion. The new set is `logAdLoadFailed`, `logAdLoaded`, `logAdClick`, `logAdRequest` and `logAdClose`, plus `logAdNotShown` for the interstitial path that used `logUserValue`. I need to check that each tracker method body only changes its name and keeps the event it already emits, so the analytics data stays continuous.

Two names get reused with different meanings, so this needs care. `logAdRequest` moves from the five-argument click signature to the three-argument request signature. `logAdLoaded` moves from a call ending in a String referral to one ending in a long elapsed time. Because the parameter lists differ, any stale caller should fail to compile rather than quietly log the wrong event. I still need to update every caller across the ad classes in one go. A test should pin down, for each callback (request, load success, load failure, click, dismiss), which tracker event fires and with which arguments.